Several identifiers in the app are misspelled, and the most visible case is in the settings wiring. The EnvironmentIdProvider dependency used to build the settings PreferenceProvider is called "evnironmentIdProvider" throughout its wiring, even though the preference provider it feeds calls it environmentIdProvider. A few other names nearby are misspelled too: "isSubscribtionActive" on the premium-subscriber upcoming-video state, "downotingConfig", and "getLinearLayoutManger". Please correct these spellings everywhere they occur so the names read correctly and match each other. Behaviour must stay exactly the same, and the project must still build.

Right now the factory for E24SettingsModule's providePreferenceProvider holds ten providers. One of them is a field named evnironmentIdProvider. The same spelling appears in the constructor parameter, in both create overloads and in the static providePreferenceProvider helper. The create overload that takes javax.inject.Provider wraps each argument with Providers.asDaggerProvider. The other overload passes its arguments straight to the constructor. The get method resolves all ten providers left to right. The environment id provider is the seventh of them. get then hands the results to the static helper, which calls instance.providePreferenceProvider and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module becomes a NullPointerException.

The misspelling starts in the module method itself. Its Kotlin parameter is spelled evnironmentIdProvider, and the factory's names follow the module's parameter names. The module body passes arguments to E24PreferenceProvider by name, as environmentIdProvider = evnironmentIdProvider. That is why a comment there explains that the misspelled parameter feeds the correctly named one. Renaming the module parameter removes that mismatch, and the comment's first sentence no longer applies. I'll cut the comment down to its point about named arguments, which still holds. Then I'll rename the field, the constructor and create parameters, and the helper parameter in the factory, so the factory keeps matching the module.

I could fix only the module call site and leave the factory alone, since Java parameter and field names never affect callers. But then the factory and the module would spell the same dependency two ways, and the typo would keep showing up in stack traces and navigation. Keeping every name identical costs nothing, so I'd rather do that. All of these are positional Java calls, so the argument order stays as it is: the seventh slot is still the environment id provider. The wiring is therefore unchanged, and nothing in resolution order, caching or null handling moves.

The one change that is more than cosmetic is the module parameter. A Kotlin caller that passed it by name would break. The factory calls the method positionally, and other callers probably don't exist, but I'll search to be sure. PremiumSubscriber's property is public on a data class, so renaming isSubscribtionActive changes its constructor parameter name and its getter. I'll update UpcomingVideoUiStateCreator and UpcomingVideoFlowConverter, which construct it with the named argument. Anything that reads the property, such as UI code rendering the reminder state, or that uses copy with that name, still needs a look. The downotingConfig local in DownvotingEnabledInitializer and the private getLinearLayoutManger extension in CarouselViewHolder are fully contained. I'll rename each definition together with its uses.

I'll also check tests, fixtures and any serialized or string-keyed references to these names. A data class name used in reflection or snapshot output would be affected by the rename. A clean build across all modules is the main guard against something I missed.

On tests: the part worth pinning is that the factory's get still delivers the EnvironmentIdProvider instance to E24PreferenceProvider's environmentIdProvider, and not to a neighbouring slot. A module-level test that builds the provider and checks that it received the given environment id provider would show that directly. For the upcoming-video state, the existing tests that build PremiumSubscriber should still assert that isSubscriptionActive reflects mediaReminder.isScheduled. Those tests just need the new property name.